Several activities have comments above their `setBackgroundColor` calls saying the colour has alpha 0 and draws fully transparent. The code does not do that. Each value is either ORed with `0xFF000000` or written as an `0xFF…` literal, so every background is opaque. Anyone reading these files is told the opposite of what happens on screen. This can lead to wrong "fixes" or confusion when a view visibly paints its colour. The comments around background colours should stop making false claims, and what the code actually draws should stay exactly as it is.

In this activity's `updateDatas`-style setup, each view is fetched with `findViewById` and given `setBackgroundColor(0xFF000000 | N)`. `N` is a decimal literal below `0x01000000`. The comments break down `N` alone: for example, 1601217 is `0x00186EC1`, so they conclude the alpha byte is 0 and the view is transparent. They ignore the OR with `0xFF000000`, which sets the top byte to `0xFF`. The value actually passed is `0xFF186EC1`, an opaque colour. The RGB breakdowns are right for the low 24 bits except for 14963563, which is `0x00E4536B` rather than `0x00E4546B`, but the alpha and transparency claims are wrong for every call.

One option is to rewrite each comment to show the full opaque value. Another is to change the code to drop the OR so it matches the comments. I don't want to change rendering: making these views transparent would be a behaviour change nobody asked for. Rewriting the comments would mostly restate the expression, since `0xFF000000 |` already says "opaque" to anyone who knows ARGB packing. So I'll delete the misleading colour comments outright. I'll keep the surrounding comments about `findViewById` returning null for missing ids and about anonymous listeners holding the activity, since those are unrelated to colour.

The same stale remarks appear in other activities. Some use the OR form. Others use eight-digit literals like `0xffa16479` or `0xFF861135` but still claim a "six-digit" literal with alpha 0. Those need the same cleanup, and I should look through the remaining activities for any copy of the pattern I might miss. Comments that only give RGB breakdowns without the alpha claim are harmless, but they are part of the same misleading blocks, so they go too.

No executable line changes, so behaviour is identical. If a test is worth having, it should pin down that a view such as the one with id `AnytimeConfirmableFertility26625252View` ends up with a `ColorDrawable` background whose alpha is `0xFF` and whose RGB matches the literal. That guards against someone later "fixing" the code to agree with the old comments.